The module definition that registers CommonApi, CommonRepository, TokenRepository, PreferenceWrapper and CommonDataRepository is written against short, unclear type and method names such as g.f.b.i_2, j.a.c.b.c_2 and j.a.c.f.a_2. Nobody can tell from reading it that it is a Koin module or what each call does. The sibling module definitions are being moved to the real Kotlin runtime and Koin API names. This one should match them, so that the wiring reads plainly and the same five definitions with the same kinds register as before.

Today the CommonModuleDefinition class extends j_2 and implements l. Its bridge method a(Object) casts its argument to j.a.c.f.a_2, calls the typed a, and returns s.a. The typed a first calls i_2.c on the receiver with "$receiver". It then builds five j.a.c.b.c_2 objects, each keyed by r.a of a class, gives each a provider and a kind from j.a.c.b.e_2, and hands each to receiver.a together with a j.a.c.b.f_2. From the shape this is plainly a Koin module lambda: a null-check intrinsic, a Unit return, a BeanDefinition with a definition and a kind, and declareDefinition with Options. The names just hide that.

The sibling module definitions for category, brand and product are moving to Function1, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. On the Koin side they use Module, DefinitionFactory.INSTANCE, Kind, BeanDefinition with setDefinition and setKind, and declareDefinition with Options. I am applying the same mapping here so the common module reads like the others. A reader can then check the comments against the code, for example that CommonRepository is registered under the interface class that TokenRepositoryProvider and CommonDataProvider ask for.

I am keeping the structure as it is rather than tidying it. The definitionFactory local is assigned and reassigned but never read. Dropping it, or folding the five blocks into a helper, would be tempting. But the sibling files keep the same per-definition sequence, and keeping parity makes them easy to compare. The order also stays: CommonApi and CommonRepository as Single, then TokenRepository, PreferenceWrapper and CommonDataRepository as Factory. Every key class stays the same.

One detail needs care. The three Factory definitions currently build their options with the four-argument form f_2(false, false, 1, null), while the two Single ones pass only two booleans. The four-argument form looks like a defaults constructor with a bitmask. I am writing all five as Options(false, false), which the sibling files also use. I still need to confirm that the Options in use has a plain two-argument constructor and that both flags really are false in the Factory case, so no behaviour changes. Another open point: the bridge override is still named a, while Function1 declares invoke. The sibling files keep a too, so I am leaving it, but whether Koin actually reaches this method still needs a look.

Other files have to line up. The provider singletons (CommonApiProvider, CommonServiceProvider, TokenRepositoryProvider, PreferenceProvider, CommonDataProvider) are passed to setDefinition, so they probably need to implement the matching Koin definition function type. They will likely be changed alongside this. Whatever loads this module must pass a real org.koin.core.module.Module, because the unchecked cast in a(Object) fails otherwise. The PreferenceStore dependency of PreferenceWrapper still has to come from another module, and nothing here changes that.

A test should load this module into a Koin context together with a module that supplies PreferenceStore. It should assert that each of the five classes resolves. CommonApi and CommonRepository should return the same instance on repeated gets, and the three Factory types should return fresh instances. It should also check that resolving CommonRepository by the interface class works for TokenRepository and CommonDataRepository. And it should confirm that loading without PreferenceStore fails only when PreferenceWrapper is requested.